The data-binding classes, ReasonBinding among them, override lifecycle methods named only I, G, A and L. Nobody can tell from these names what each method does. They should carry descriptive names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. That makes the binding code readable and consistent across the project.

Today ReasonBinding's constructor sets mDirtyFlags to -1, tags the root with itself, and then calls I(). I() sets the single dirty bit under the lock and calls L(). G() reports whether mDirtyFlags is nonzero, so it checks for pending work. A() clears the flags and does nothing else, because this layout binds no variables. So I marks everything stale, L asks for a rebind, G reports pending work and A executes the bindings. The code works, but the cryptic names hide what each step is for.

These methods are overrides, so renaming them here alone would break them. The base class declarations have to be renamed too. So does every sibling binding: ThankYouBinding, ScanQrBinding, TierListBinding, ProfileBinding, ArenaBinding, PdfViewerBinding, and the Kotlin UpcomingTripBinding, which also calls u(), to become notifyChange(). Any callers elsewhere probably need a look. The method bodies stay exactly the same, so a test only needs to pin down that a new binding reports hasPendingBindings true, and false after executeBindings.